Event-bus subscribers across the app compare event codes against bare integers such as 65633 and 65570. It is hard to tell which event each one means, and a typo would silently break a handler. The order detail screen and the other subscribers should check codes by their meaningful names instead. The behaviour must stay exactly the same, so the code is easier to read and safer to change.

In the order detail activity, `onMessageEvent` branches on `event.getEventCode() == 65633` and `== 65570`, and the Javadoc repeats those literals. The 65633 branch switches to refund mode only when the payload is a `RefundModel`, then always calls `requestData()`. The 65570 branch opens the pay-success screen and then reloads. Nothing in that file says what the numbers mean. The same literals appear in the user center, wallet, recharge, live-finish, order list and dialog subscribers, and the posting side probably uses them too. If any site drifts, the handler stops firing and nothing reports it.

The common utils package already has an `EventCode` holder: the user center code logs "EventCode.LOGIN_SUCCESS", so I'll reference its named constants (ORDER_DETAIL_UPDATE, PAY_SUCCESS, ORDER_UPDATE, PAY_FAILE, LOGIN_SUCCESS) rather than add a new enum or local constants. That keeps one source of truth and leaves the int-based `Event` API unchanged. `RechargeFragment` uses a `switch` case, so the constant must be a compile-time `static final int`; I need to confirm that, and check that each constant equals the literal it replaces. 65655 in the user center has no name I can confirm yet, so it stays as it is. Comments that cite the numbers get the names too. This is a pure refactor. A test should post each code and assert the same handler runs as before, including a non-`RefundModel` payload on ORDER_DETAIL_UPDATE.